The view binding class for the COVID annexure screen uses generic local and parameter names such as imageView, imageView2, relativeLayout2 and textView3. The names say what type a view is but not which view it is. Because arguments are matched by position, a mix-up between same-typed views, such as the three TextViews, would be hard to spot in review. The binding classes for the other screens are getting the same cleanup. This class should name each local and parameter after the field it fills. Behaviour should stay exactly as it is.

Today ActivityCovidAnnexureBinding has a private constructor taking a LinearLayout, two ImageViews, two RelativeLayouts and three TextViews. The parameters are named linearLayout, imageView, imageView2, relativeLayout, relativeLayout2, textView, textView2 and textView3, and each is assigned to a field (rootView, Img2, Img7, RLAnnexureB, RLAnnexureC, TvHQCount, TvSampleCollectionCount, TvTitle). The bind method uses the same generic names for its locals. It looks up each child with ViewBindings.findChildViewById in a nested chain, setting id before each lookup so the failure path can name the missing view. If every lookup succeeds, it passes the locals to the constructor in order. inflate keeps the inflated view in a local called inflate, adds it to viewGroup when attachToParent is true, and returns bind of it.

Nothing is broken at runtime; the problem is readability and review risk. The three TextViews share one type, so the compiler will accept any order of textView, textView2 and textView3. Once the names only count up, nobody can see at a glance that textView2 is meant to become TvSampleCollectionCount. Naming each parameter and local after its field makes a swapped argument obvious at the call site and in the assignments.

The fix is a pure rename. Constructor parameters take the field names exactly, including the odd capitalisation like Img2 and RLAnnexureB, so every assignment reads this.X = X. The locals in bind take the same names. That also makes the final constructor call read as a list of field names in declaration order. I'm also renaming the inflate local to root, since a local named inflate reads like a method name. I prefer field-matching names over something like camel-cased variants (img2, rlAnnexureB) because the sibling bindings in this cleanup use the field names verbatim. Staying consistent across the classes matters more than house style. Parameter names shadowing fields is fine here because every use goes through this.

Edge cases are about keeping behaviour identical. The lookup order, the id values set before each lookup, the resource IDs passed (R.id.RLAnnexure_B, R.id.TvHQ_Count and so on), the LinearLayout cast of the root, and the inflate-then-addView logic must all stay as they are. The existing comments still hold after the rename: the one about Img7 determining the exception message, the one saying viewGroup must be non-null when attachToParent is true, and the one about the cast failing. No local can collide with another name in bind, since the parameter is called view and no field is named view.

The other binding classes are getting the same treatment, including ActivityContactTracingPendingBinding, ActivityCompletedRecordsBinding and ActivityPouTrackingBinding. In ActivityPouTrackingBinding, a tvTitle2 parameter becomes tvTitle, and its doc comment drops the note about it. In this file I only need to make sure the constructor signature and its single caller in bind stay in step. No public API changes, because the constructor is private and the field names are untouched.

Since the behaviour is meant to be unchanged, a test should pin down that it stays so. Binding a view with all seven children present should leave each field holding the view with the matching resource ID. In particular, TvHQCount, TvSampleCollectionCount and TvTitle must not get swapped. Removing one child, for example Img7, should still make bind fail with a message naming that view. inflate with attachToParent true should add the root to the parent, and with false should leave the parent unchanged.